The fields of the account-opening data object go by different names depending on which screen fills them. The same applicant facts appear as custName, regionCountry, address, zip, bid and creditOptions in some places. Elsewhere the same facts use other names, and the encoded question-answer string is kept under three different names. A value set on one screen can end up in a field that another screen or the submit flow never reads. The investment search screen, like the progress-query and supplement screens, should load a found record into the one agreed set of field names that every screen uses.

When a row comes back from the search, this screen copies it into a new account-data object. It uses custName for the Chinese name, regionCountry for nationality, address and zip for the contact address, bid for the branch and creditOptions for the encoded answer string. It then calls PayloadCodec.parseEncodedFields on that string. The 8-character birthday is reformatted to ccyy/MM/dd, and AID is copied into both aid and originAid.

The trouble is that the object has drifted. The progress-query screen writes mobileTel where this screen writes mobilePhone. The question screen stores its built payload in N, and the Kotlin open helper stores the database value in encodedParams. The fragments store the same kind of string in creditOptions. With several names for one datum, what this screen loads can probably miss whatever downstream code reads. I am settling on one set of names: name, countryCode, contactAddress, contactZip, branchId and questionAnswers. I rename at every writer rather than adding alias getters or copying values between old and new fields. Aliases would keep both names alive and let the drift come back. The fields the other screens already agree on stay as they are, including homePhone, censusAddress and nativeZip.

parseEncodedFields still has to run after questionAnswers is assigned, because it reads that value and writes decoded fields back into the same object. I keep that order and update the comment to match. The birthday branch, the originAid copy and the field order stay untouched. The same renames go into the progress-query and supplement screens, the question screen's payload, the open helper and the base task activity, which passes branchId under the "BID" bundle key. The password call and the "bid-aid" account list entry also use branchId. The data class itself, and probably its Parcelable read/write, still need a look so the old names disappear there too.

A test should map a sample row and check that name, countryCode, contactAddress, contactZip, branchId and questionAnswers carry the row's values. It should also check that parseEncodedFields receives the credit-options string, and that an 8-digit birthday still comes out slash-separated.